In the futures detail fragment, the touch-handling code tracks gesture state in `touch_mode` using bare integers. 1 means pinch zoom, 2 means long-press crosshair and 3 means K-line drag scrolling. Readers have to rely on scattered comments to decode them, and it is easy to mistype a value. The options detail fragment has the same problem. I want these states to read by name in both fragments, with the same meaning in each. Touch behaviour must not change at all: zoom, long-press and scroll should work exactly as they do today.

Today the futures detail fragment sets `touch_mode` to 2 when a long press starts and checks `touch_mode == 2` in `isInLongPressMode`. On a K-line view, a down touch sets it to 3. A second pointer sets it to 1 unless long-press mode is active. Move and pointer-up only zoom or stop zooming when it is 1, and the horizontal drag handler only scrolls the K-line when it is 3. All of this depends on literals whose meaning lives only in comments.

The cause is simply that the mode values were never named. I'll swap each literal for a named constant: `TOUCH_MODE_ZOOM` for 1, `TOUCH_MODE_LONG_PRESS` for 2 and `TOUCH_MODE_SCROLL` for 3. The alternative would be an enum, but that would mean retyping the `touch_mode` field and every place that compares or assigns it, including the -1 resets. Plain int constants keep the field and all existing comparisons intact, so the change stays mechanical.

I'll leave the -1 "no mode" value as a literal, as it is already used in reset paths such as after a zoom stops. The existing comments that mention "mode 2" or "touch mode 3" stay accurate, because the numeric values don't change. `PbQHQiQuanDetailFragment` has the same literals in `isInLongPressMode`, its down, move and pointer handlers, and its long-press callback, so it gets the same replacement. Both fragments must see identically valued constants. Where they are declared, probably somewhere both fragments can reach, still needs a look so each class doesn't define its own copy that could drift. Any other code that reads or writes `touch_mode` with a literal should be checked too, so no stray 1, 2 or 3 is left mixed with the names.

Behaviour should be identical, so a test should pin down that the constants equal 1, 2 and 3. It should also check that after a long press `isInLongPressMode` is true and a second pointer does not enter zoom. A two-finger gesture on a K-line should reach zoom, and pointer-up should stop it and leave the mode at -1. A single-finger drag on a K-line should still scroll.